The ad listener used by the resource card no longer matches the code around it. It overrides a failure callback under a name the base listener may not declare, and it reads the card's ad listener through a nested type and a field that Java cannot reach as written. It also calls show/hide helpers by outdated names. The listener should build again and keep its behaviour: a failed ad opens the subscription page, a ready ad shows the card, a mute change hides it, and the optional ad listener is still notified.

Right now this Java listener overrides onAdLoadFailed, calls ViewUtils4.handleAdReady and handleAdMuteChanged, and reads resourceView.adListener as a LocResourceView.AdListener2. On the Kotlin side the nested interface is AdListener and the property is private, so Java cannot read it as a field. I am making it a public @JvmField there rather than adding a getter, so the direct field access here stays as it is. The failure override probably needs to become onAdFailed to match the method FullExpoAdListener declares; I still need to check the base class, because with @Override a wrong name is a compile error. ViewUtils4 probably offers show and hide for what the old helpers did, and I need to confirm they exist and take the view.

The control flow does not change. notifyOnFail still gates the show and hide calls. The adListener callback in onAdMuteChanged still runs either way, and a null adListener is still skipped. The failure path still calls navigateToSubscription with membershipConfig, 1, 31 and positionIndex. Other callers of the old helper names and of AdListener2 still need a look. A test should cover these cases: a failure routes to subscription with those arguments; a ready ad shows the card only when notifyOnFail is false; a mute change hides it only then but calls onBound in both cases; and a missing adListener causes no crash.